File extensions such as ".csv", ".txt", ".svg", ".png" and ".pdf" are written out as literal strings wherever the export code builds or checks a file name. They should come from one shared definition, so that the extensions used when saving and the ones used when checking a file always agree and can be changed in one place.

In onFinish of ExportAnalysisDataWizard, the default save name comes from review.getValidFileName(".csv"), and the chooser uses DocumentManager.CommaSeparatedFileFilter. So the extension lives in two places: the literal here, and probably another copy inside the filter. ExportReferencesWizard does the same with ".txt". FigureForm picks a VectorGraphics class by comparing the extension with the literals ".svg", ".emf", ".eps", ".pdf" and ".swf", and it writes a PNG when the extension is ".png". If any of these literals drifts from what the filters accept, the default name would not match the filter, or the export would silently produce nothing.

Since DocumentManager already owns the file filters, I will put named constants there, such as CSV_EXTENSION, and use them at each call site, rather than making each class keep its own private copies. The values stay the same, leading dot included, so nothing changes for users. I should probably check whether the filters in DocumentManager can use the same constants, and look for other literals across the project. A test could check that getValidFileName with the CSV constant still ends in ".csv", and that each figure format still picks the right graphics class.